Three download test classes each start their downloads with the same four setup lines: pick the executor, reset the task manager, init it, and create the service. This duplication invites drift when download startup changes. Each test should get a fresh, ready download service from one shared place, choosing only how downloads are executed.

Today the setUp in DownloadTaskManagerTest repeats the same sequence found in DownloadActionActivityTest and DownloadManagerActivityTest. It calls DownloadTask.setExecutor, DownloadTaskManager.reset, then DownloadTaskManager.getInstance().init(), and builds a DownloadService through Robolectric.buildService(...).create().get(). Only the executor differs. Two tests run downloads inline with Runnable::run, and the manager activity test queues them with downloads::add. If the order ever changes, for example reset before the executor is set, the three copies would have to be fixed separately.

TestServer is already the shared test helper these tests use. So I'll add a static helper there that takes an Executor and returns the created service, and have all three setUps call it. A JUnit base class would also work, but it would force an inheritance choice on test classes that already extend nothing. The step order moves over unchanged. The DownloadTask and Robolectric imports become unused in this file and should go. No test asserts on the helper directly. The existing download tests staying green is the check that behaviour is unchanged.